Robolectric tests that start the app leak state into each other. A preference singleton built by one test's application survives into the next test. A later test then sees stale settings, such as agreement or ad state, instead of the clean start a fresh process would have. Each test should begin from a clean preference state so that launcher tests behave the same on their own as in a full run.

Today pointAppAtServer only writes the server root and H5 root into SPUtils. PreferenceImpl holds a static field, iPreference, which caches the preference object once it is built. Robolectric creates a new application for every test, but static fields live on in the same JVM, so the cached instance from the previous test is probably still bound to the old application's storage or values. A test that checks getClientAgreement or the ad content after a decline in another test could then read the wrong thing.

The cache is private and there is probably no reset method. I'll clear it by reflection at the start of pointAppAtServer, and wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly. Putting the reset in the helper every test already calls keeps the tests simple, and I'll note in the javadoc that it must run first. A test should run the agreement-accept case and the decline case together and check that each sees its own default agreement value.